When a chat screen is left through the action-bar home/up button while the emoji panel is open, the next chat screen opens with an empty emoji panel. Separately, a message that arrives live in an open chat cannot be reported or acted on correctly until the chat is reopened. Each chat screen should start clean, and live messages should behave like loaded ones.

The Chat screen keeps load, showing, first and exists as static fields, so their values outlive one Chat instance and carry into the next. The emoji fragment is attached with replace only while first is true. Only onBackPressed resets first and showing. If the user leaves through the home/up menu item, or the activity is recreated, first stays false, and the next Chat only shows the container, which never had the fragment attached. I'm making all four flags plain instance fields, so every Chat starts with first=true and showing=false. That is simpler and sturdier than adding resets to each exit path, which would miss recreation anyway. The reset in onBackPressed becomes harmless, and its comment and the comment about first being static go. I still need to check that nothing else reads these flags across instances, especially load and exists.

For incoming messages, the handler reads objectId from the message headers but builds the Conversation without it. A report or delete on that row then probably fails to target the stored record, or saves a new one. Setting the object id fixes this, as long as senders publish that header. A test should open a chat through home/up and check that the next chat's emoji grid is filled. A second test should report a live-received message and check that the stored count and the other user's history stay correct.